The clock-out sound list leaks resources. When a user taps a sound, the previous MediaPlayer is stopped and dropped without being released, so native players pile up across taps. The background request to the clock-out reminder notification endpoint never closes its HTTP connection, even when it fails. Both should be freed reliably so repeated use doesn't exhaust audio or network resources.

In the tap handler, the adapter checks mediaPlayer.isPlaying(), calls stop() if so, then sets mediaPlayer to null. Stopping doesn't free the native player, and nulling the field only drops our reference, so every tap leaves a player that is never released. I'll call release() after the optional stop and before the null assignment. That way a player that wasn't playing also gets released, not only one that was. Tapping a row that matches no resource still ends with mediaPlayer null and nothing behind it.

In doInBackground, httpNotificationConnection is declared inside the try, so the catch can't reach it. Any exception, as well as the normal path, leaves the connection open, and the catch only logs. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. The returned result stays the same. A test should check that release is called on each replacement, and that disconnect runs on both the success path and the exception path.